The match detail handicap fragment no longer builds against its generated view binding, because the status view it uses for the loading, empty and content states is now exposed under the name `stateLayout`. The fragment needs to compile and keep working with that binding, as part of a wider effort to align the sport module with the current runtime APIs. Loading, empty and content states on the handicap page should look and behave as they do today.

MatchDetailHandicapFragment reaches the status view through `binding.state` in several places. It shows the empty state when the market list is empty, both on restore and when new markets arrive. It shows loading in showLoadingIfNeeded when this page is current and there is no local cached data. It shows content either right away with cached data or after a 500 ms `postDelayed` on the same view. updateStateLayout also checks its `status` against `Status.CONTENT` inside an `apply` block. The binding now names that view `stateLayout`, probably because the view id in the layout changed, so every `binding.state` reference fails to resolve. The same effort is renaming extension helpers and PollingHandler calls elsewhere, and I still need to check that the layout id and any other users of this binding agree.

I will rename the references rather than add a `state` alias on the binding or keep the old id, since the rest of the module is moving to the new names and an alias would only hide the mismatch. Every use has to change, including the `postDelayed` receiver and the `apply` target in updateStateLayout, or the build still fails. Nothing else in the logic needs to change. A test should confirm that empty markets show the empty state, that cached data shows content at once, that without a cache content appears after the delay, and that updateStateLayout only switches state when needed.